The restore confirmation dialog in RestoreItemAction has two broken calls: the window-background helper is invoked like a bare function, and the Cancel and Restore handlers are attached like non-existent extensions. It should get the same transparent background and tap handling as the other dialogs.

Right now RestoreItemAction calls ViewHelper(0, it) on the dialog window, as if ViewHelper were a function. It also writes cancelDelete.ViewUtils2 { … } and tvDelete.ViewUtils2 { … }, as if ViewUtils2 were an extension on the views. Neither form matches how these helpers are meant to be called, so the file probably does not compile. The other dialogs (delete, properties, slideshow speed, rating) are all moving to ViewHelper.setWindowBackground(color, window), so I use that form here with 0, which gives a transparent background. If window is null, the let block simply skips it.

For the buttons I use ViewUtils2.setClickListener(view) { … }. It wraps the handler in SafeClickListener, so repeated taps within its interval are dropped. That matters most for tvDelete, because each tap launches a coroutine to restore the file. A test should check that Cancel dismisses the dialog, that a quick double tap on Restore starts only one restore, and that the dialog's background is transparent.